The out-of-store and in-store intro bottom sheets no longer build against the reworked page-tracking API and the updated bottom sheet base class. Both sheets still need to report their "outOfStoreMessaging" and "inStoreMessaging" events, with the same extra configuration as before, so that analytics for these entry points are not lost.

Today, OutOfStoreIntroBottomSheetDialogFragment assigns `config` directly in `init`. It also calls `trackEvent` and `configure` inside the `bindFragmentEvents` lambda as if the lambda had a receiver. The tracker API now hands the event target to the lambda as a parameter, so those bare calls no longer resolve. `trackEvent` and `configure` probably now live as extensions in `analytics.pageview` and must be imported. I'll call them on `it` and import both. The in-store sheet needs the same fix but only imports `trackEvent`, because it uses no `configure` block. Other callers of `bindFragmentEvents` likely need the same treatment and still need a look.

The base class probably no longer allows plain property assignment for the sheet config, so I'll use `setConfig`. I'll keep it in `init`, since the comment says the config must exist before the base class builds the sheet. The `configure` block reads the title text when the event is built, so it has to stay inside the callback that runs after the view exists. A test should confirm that each sheet still emits its event name and that the out-of-store event still carries the title-based configuration.